On the photo picker screen, turning the device (or any other configuration change that rebuilds the screen) seems to leave it with more than one album list and more than one image grid stacked on top of each other. The picker should come back after a rotation with exactly one album list and one image grid, just as it looks before the turn. Otherwise users can see doubled or overlapping content and have taps go to the wrong list. The picker's tests should also cover this, so that a rotation cannot quietly bring the duplicates back.

The picker test builds ActivityPickPhotos with `setup().get()` and keeps only the activity. It waits for the fake media rows, then taps an album and checks the grid's child count. Nothing in it rebuilds the screen. Since the test never keeps the controller, a recreate has not been possible. My guess is that the activity adds FragmentGalleryAlbums and FragmentGalleryImages every time onCreate runs. The fragment manager already restores its own fragments from saved state, so after a recreate each kind would exist twice. I still need to read the activity's setup code to confirm this.

The fix I lean towards is to leave fragment restoration to the fragment manager: add the fragments only on a fresh start, or reuse the ones already present. Locking the orientation would only hide the problem. Other configuration changes would still trigger it, and users lose rotation. Handling config changes by hand in the manifest has the same drawback. Whatever I change, the restored fragments still have to be wired to each other and to the activity as before. Otherwise picking an album after the turn might no longer update the grid, and I'll check that by hand.

For the test, I'll store an `ActivityController<ActivityPickPhotos>` in a field and take the activity from it in the setup. At the end of the existing album-tapping test I'll call `controller.recreate()`, idle the looper, and count the fragments in the new activity's `supportFragmentManager`. I'll count FragmentGalleryAlbums and FragmentGalleryImages separately and assert exactly one of each, written as a pair so a failure shows both numbers. The fake provider's hold latch has already been released by this point, so the rebuilt screen won't block waiting for rows.